MultiResourceView only accepts a List<M_Resource>, so callers holding a list of some subtype of M_Resource have to copy it or cast it before they can show attachments. Also, ResourceSelectUtils has moved to a new package, which breaks this view's import. The view should accept lists of any M_Resource subtype directly and build against the relocated utility.

Right now setResources and setResourcesWithType both take List<M_Resource> and store the caller's list in this.resources without copying it. The doc comment on setResources says it keeps the caller's list and that a null or empty list hides the view and returns before type is recomputed. Java generics are invariant, so a List of a subclass cannot be passed here. I'll widen both parameters to List<? extends M_Resource>. Copying into a new list would break the "keeps the caller's list" contract, so I'll keep the reference with an unchecked cast to List<M_Resource> and suppress the warning on each method. The cast is fine as long as the view only reads from the list. I still need to check that nothing in the view adds to this.resources, because that would put plain M_Resource objects into a caller's subtype list.

The import of ResourceSelectUtils also moves, from net.fenrezo.commons.resourceselect.utils to net.fenrezo.android.media.resourceselect.utils. That relocation probably happens elsewhere. A test should pass a list of an M_Resource subclass through both setters. It should also confirm that null or empty lists still set the view to GONE, and that the field holds the very list the caller passed.